Throughout the SDK's login, register and binding screens, the view lookups in the init code are full of explicit casts such as (TextView) and (EditText) on findViewById results. Modern Android infers the view type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up across all the screens, with no change in behavior.

In UserNameRegisterView.initViews, each field is assigned by casting the result of findViewById to its declared type: ImageView for ivBack, TextView for tvTitle and tvClause, EditText for the three input fields, and Button for btnRegister. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code. Dropping them changes nothing at runtime. A wrong view type would still fail with the same ClassCastException, now raised at the implicit cast. The same pattern shows up in PhoneLoginView, UserLoginView, the bind views and dialogs, and in local variables like tvBindTips, so I will sweep every file rather than fix only one.

This depends on compileSdk being 26 or higher. I still need to check the build configuration to confirm that. Otherwise the file will not compile. There is no logic to test here. A successful build, plus a quick launch of the register screen with working clicks, is enough.